Several item-click handlers cast their lambdas to BaseQuickAdapter.OnItemClickListener, and this is what keeps the BaseQuickAdapter import alive in TaskStatisticsActivity. The casts add noise and tie callers to that library type. Drop them so the lambdas rely on the listener type that setOnItemClickListener already expects, and so any unused imports go away.

In TaskStatisticsActivity the adapter's click listener is a lambda with an explicit cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports BaseQuickAdapter. It probably dates from a time when setOnItemClickListener was overloaded or took a less specific type, so the lambda needed a target. If setOnItemClickListener now takes a single functional interface, the compiler can infer the lambda type on its own and the cast adds nothing. I still need to confirm that against the adapter's current signature, because an overload would bring back the ambiguity.

I'll remove the cast and the import that goes with it. The body stays the same: it uses position as an index into recoveryRates and starts RankActivity with that group. I'll clean up the same cast in PostureTestAdapter, CommonBottomSheetDialogFragment and both places in SwitchCampusView. In SwitchCampusView I'll also drop its BaseQuickAdapter import. PostureTestAdapter extends BaseQuickAdapter, so its import stays. For CommonBottomSheetDialogFragment I should check whether anything else there still uses BaseQuickAdapter before touching its import. There is no runtime behaviour to test. The check is a clean compile, plus a tap on a list item that still opens the right screen.